Today the order-modify screen takes its presenter from the main activity's scope, so one presenter outlives every visit to the screen. The next time a working order is opened for modification, that screen can get the same presenter back, still holding the state of the previous order. Each time the screen opens, it should get its own fresh presenter. That presenter should be shared with the dialogs the screen opens and discarded when the screen is destroyed, so modifying one order can never carry stale figures or fields into the next.

Right now `presenterDelegate` resolves `OrderModifyPresenter` through `LifecycleOwnerExtKt.getCurrentScope(requireActivity())`. That ties the presenter to the activity's lifetime, not the form's. The order entry and position modify forms have the same problem, so I'm moving all three to one helper that opens a named Koin scope per form. The presenter definitions probably belong in `MainKoinModule`'s "MARKET_OPERATION_..." scopes. Those presenters still depend on activity definitions such as the router and the field preparers. A Koin 2.0 scope only sees its own definitions and the root's, so the helper links in each of the activity's definitions that the scope does not already define, resolved from the activity scope.

I'm using a named scope rather than the fragment's own `currentScope` because the dialogs the form opens have to reach the same scope by name. The helper returns an existing scope with that name if one is open. I close the scope in `onDestroy`, not `onDestroyView`. If the fragment sits on the back stack, its view is torn down and rebuilt, and the presenter must survive that. The scope should only go once the fragment itself is gone. The lazy delegate runs once per fragment instance, so reopening the form after destruction creates a fresh scope.

One edge case needs a look. Two order-modify fragments alive at once would share a single scope, and the first one destroyed would close it under the other. I assume only one is ever open. A test should cover the full flow of entering a market order and seeing the position, and also that opening the form again after closing it builds a new presenter.